The Unity interstitial adapter is hard to read. Its constructor parameters carry names like adParamsConfig and adListener2. The local that holds the first part of adIdVals is called sourceId, although it is the Unity game id. The SDK callbacks use placeholder names such as s, s1 and V. Someone reading the load and show listeners has to look up the Unity interfaces to learn which string is the placement id and which is the error message. The adapter should say what each value means, in line with the video adapter being tidied the same way, without any change in behaviour.

Right now the constructor takes adParamsConfig and adListener2 and passes them straight to the super constructor. startRequestAd splits adIdVals and puts the first element into a local named sourceId and the second into the placementId field. The comment above it even documents the format as "sourceId,placementId". That local is what gets handed to UnitySdkManager.initSDK, so it is really the Unity game id. The sibling video adapter's own comment says it "needs both the game id and the placement id". Calling it sourceId makes the two adapters look as if they read different things from the same config string.

The init callback's onInitSucceed and onInitFail take a parameter named V, a capitalised single letter that reads like a type parameter. Neither body uses it. In the load and show listeners every String parameter is s or s1. In onUnityAdsFailedToLoad and onUnityAdsShowFailure the trailing string is the one passed to notifyRequestAdFail and notifyShowAdError, and the onUnityAdsShowFailure log line prints it as the error. So it is the message. The leading string is the placement id the SDK reports back. I'll rename them placementId and message, V to result, the constructor parameters to adPlatConfig and adListener, and sourceId to gameId. I'll also update the comment so it reads "gameId,placementId".

One edge case needs care. The class already has a placementId field, and startRequestAd assigns to it. Naming a listener parameter placementId shadows that field inside the anonymous classes. Today the only use of the parameter is in onUnityAdsAdLoaded's log call, and it should print the reported id. The other listener methods don't touch placementId at all, so shadowing changes nothing. The onInitSucceed callback has a V/result parameter, not placementId, so its "广告开始请求 placementId:" log keeps reading the field the request just set. I'll check that no listener body needs the field. If one ever does, it would have to use an explicit qualifier. The log strings themselves, including the "s" label in "onUnityAdsAdLoaded s ", stay as they are, so log output doesn't change.

In getShowOutTime, the boolean flag local exists only to be negated once. I'll inline the ConfigStore.getBoolean("UNITY_IS_SHOW_FLAG", false) call into the if. The default stays false, and the 60 * 1000 return and the fallthrough to the base value are untouched, so the timeout logic is identical. I'm not touching anything structural. Pulling the shared listener code of the interstitial and video adapters into a common base might look tempting given how alike they are. But they call different notify methods, notifyCloseAd and notifyCloseVideoAd, and extend different bases. That is a larger change than a readability pass should carry.

The video adapter is getting the same treatment. Its constructor parameters become adPlatConfig, adzConfig and videoAdListener, its UNITY_IS_SHOW_FLAG local is inlined, and its adIdVals local is folded into the split. Its listener parameters get the same placementId and message names. Keeping the names parallel across both files is part of the point. These renames are all local to parameters, a local variable and a comment. The public constructor signature keeps the same types and order, so callers that build the adapter by reflection or directly are unaffected. ADPLAT_ID stays 642.

Since behaviour shouldn't move, tests should pin behaviour rather than names. Five things need checking. An adIdVals with fewer than two comma parts still returns false. The first part still reaches initSDK, and the second still becomes placementId. A failed init still reports "onInitFail". The load and show failure paths still forward the SDK's message string to notifyRequestAdFail and notifyShowAdError, with a close following the show error. Beyond that, getShowOutTime should return 60000 when the flag is absent or false and fall through to the base value when it is true.